The password rows in the notification settings screen, and the same flows in the tabs settings screen, carry redundant noise. Each reads the stored password with a `toString()` on a value that is already a String, and each dialog view lookup has a manual cast that the compiler no longer needs. This clutters the password flows, triggers IDE warnings, and makes the two near-duplicate blocks harder to compare and maintain. The code should be tidied so these flows read cleanly, with no change to what the user sees or to how the flows behave.

Today the `setNewPasswordRow` and `managementPasswordRow` branches each start by calling `PasswordStore.getPassword().toString()` and comparing the result with "default". If it matches, `SetNewPass` opens directly. Otherwise a `Dialog` is built from `R.layout.dialog_security`. The branches look up `edit_01`, `text_title`, `text_save`, `ly_01` and `ly_pass`, casting each result to `EditText`, `TextView` or `RelativeLayout`. Inside the click listener on `ly_pass`, the password is read again with the same `toString()` call before the typed text is checked.

Neither the `toString()` nor the casts does anything. I am about to assign `getPassword()` straight to a `String` local, which compiles only if it already returns a String, so calling `toString()` on it just returns the same object. The casts on `findViewById` are probably left over from before the method became generic; with the generic signature the target type is inferred from the variable being assigned. Both patterns produce lint warnings, and both make the two copied blocks noisier to read side by side.

I'm dropping the `toString()` at every read site and letting `findViewById` infer its type from the declared locals. I'm not folding the two nearly identical branches into a shared helper, even though their duplication invites it. The comments already note that the branches differ only in the empty-input toast string (`Pleaseenteryourpassword` against `please_enter_your_pass`). Merging them would change structure and is a separate decision. This pass stays mechanical, so it can be checked line by line without rethinking the flow. The same cleanup applies to the matching blocks in `TabsSettingsFragment`, which repeat the same pattern with `dialog1`, `ly_ne` and `ly_ok`. I'm changing both files together so they stay in step.

On edge cases, removing `toString()` changes null handling only in the listener. If `getPassword()` ever returned null, the branches would fail on `toString()` in the old code and on `equals` in the new code, but the listener, which reads the password before checking for empty input, would no longer fail when the input is empty. That empty-input case is the one difference, and I'm not changing it here. The casts could matter only if a layout id resolved to a different view class than declared. In that case the failure would still be a `ClassCastException` at the assignment, because the inferred generic cast happens there. The declared types stay `EditText`, `TextView` and `RelativeLayout`, so nothing changes. The font is still loaded from assets each time the dialog opens, and the theme colour on `ly_01` is untouched.

Nothing else should need to change, but I still need to check the project's compile SDK level. The generic `findViewById` on `Dialog` depends on it, and if the level is too low the inferred assignments will not compile. It is also worth grepping for other `getPassword().toString()` call sites beyond these two fragments, so the cleanup is consistent.

Tests should fix the behaviour as it is, since none of it should change. With the stored value "default", both rows should present `SetNewPass` without a dialog. With any other stored value, the dialog should appear with the typeface applied. Empty input should show the row-specific toast and never reach the comparison. The listener should re-read the password on each press, so a value changed while the dialog is open is honoured.